Check box fields cannot serve as cells of an object table today, though combo box fields are gaining that ability. Tables that need a true/false column, such as enabling a protocol or a network per row, therefore have no way to show and edit that column inline. A check box field should work as a table cell. It should report its committed state as its default and accept Boolean or "true"/"false" text as an edit. It should supply an editor that shows the current state and report the edited state back. It should also seed new rows sensibly, so boolean columns behave like the other cell types.

Right now CheckBoxField is a ValueEditorHost and an ActionListener and nothing else. It tracks the committed state in initialChecked and the edited state in the box, and commitValue copies one into the other. The object table drives its cells through the ConfigurableItem contract, and ComboBoxWidget is being fitted to it. That contract covers the default value, building or reusing an editor component, reading a value back, making a child for a new row, seeding an inserted row, and refreshing. CheckBoxField does not implement any of that, so it cannot be placed in a table.

I'll follow the shape ComboBoxWidget uses so the table can treat both alike. getDefaultValue returns initialChecked as a Boolean. setValue takes a Boolean or anything whose text parses as true, and null means unchecked; accept just delegates to it. createEditor reuses the old JCheckBox if there is one and mirrors the field's current state. createEditorWith handles a reused editor by removing the action listener before adding it again, so repeated calls never stack duplicate listeners. The focus listener goes on only when the editor is newly created. A plain addFocusListener is enough here because a check box has no inner components, unlike the combo box, which needs the deep variant. readValue returns the box's state as a Boolean. refresh calls updateState.

For new rows, getChild gives a fresh CheckBoxField with the label. insertChild returns false when nothing is selected. With exactly one selected row and a clone, it copies that row's port value into the new cell. Otherwise it copies this field's checked state. The cast of getCellObject(row) assumes the column really holds check box fields, which should hold for any column built from this field's children. setChecked and isChecked already exist, so the interface's checked accessors are covered without new code.

A test should pin down several things. setValue with Boolean.TRUE and with the text "true" checks the box, while null and "false" clear it. getDefaultValue follows commitValue rather than the live box. readValue mirrors the editor's selection. Reusing an editor through createEditorWith leaves exactly one instance of the action listener. insertChild returns false with no selection.